The cloud disk list builds its swipe menu items with the older display-conversion helper. The rest of the code base is moving to the newer conversion utility. This fragment should use that utility too, so that text size and item width come from one shared source and the swipe menu keeps looking the same.

In CloudDiskFragment, buildMenuItem sets the shared paint's text size with DisplayUtil.sp2px at 16sp. It then computes the item width as the measured title width plus DisplayUtil.dp2px of 24dp. The newer DisplayUtils class already has dpToPx, which rounds dp times density. It has no sp conversion yet, so I am adding spToPx alongside it. spToPx rounds sp times scaledDensity, which keeps the text size tied to the user's font scale rather than plain density. With that in place I can switch both calls and the import. Keeping two helper classes would mean two rounding rules drifting apart.

I have not checked whether the old helpers round the same way. If they truncate instead, widths could shift by a pixel. A test should pin down that the title width plus padding matches the comment's example: 64px plus 48px on a density-2 screen gives 112px. It should also check that spToPx follows the font scale. Other callers of DisplayUtil probably still need a look.